Rotating the workout placeholder screen loses its content. After recreation, the coach name and the workout description come back empty. A turned screen should keep showing the same workout and coach, and a test should cover the rotation case.

WorkoutPlaceHolderActivity gets its data through the static fields workoutJson and coachName, which createIntent sets. onDestroy clears them unconditionally. On rotation the old instance is destroyed before the new one is created, so the new instance finds null and leaves its views empty. The fix is to skip the clearing when isChangingConfigurations() is true. I could move the data into intent extras instead, but createIntent deliberately hands it over in fields. Guarding the clear is the smallest change that respects that design, and a real finish still releases the data. I also want the description loaded with loadDataWithBaseURL and a null base URL instead of loadData. The class comment needs updating to mention the rotation exception.

In WorkoutJobsTest I recreate the screen after setup and assert that "Coached by Ann" survives. The WebView check then has to read getLastLoadDataWithBaseURL, because loadData is no longer the call used. It must still start with "<b>Up</b>", which confirms the description was rebuilt from the retained JSON after recreation.